The free-trial preview of CatalogOfferSingleContent still calls it with the old domain-style arguments and unnamed trailing callbacks. The composable now takes display-ready inputs, so the preview must match. It should still show a titled offer with no description and a disabled button.

Right now this preview passes externalId, offerDisplayName, offerMarketingDetails, recurrenceDescription, isRecurringSubscriptionOffer, ctaLabel, ctaAllowed, overlappingProducts and eligibleForPurchase, then onOfferClick and four positional lambdas. Its comment says the point is that ctaAllowed and eligibleForPurchase disagree. The composable is being reshaped to take presentation values and to name every callback, the same way the sibling previews and CatalogOfferScreen are moving. So the diverging flags no longer exist as separate inputs. What this preview should show is simply the resulting button state, which is disabled, and I rewrite the comment to say so.

I map the old values by the same rules the other previews use. A null description means showDescription is false. A recurring offer means showMembershipTerms is true. Allowed but not eligible gives buttonEnabled false. I name all five callbacks so argument order no longer matters. The product-list argument moves to products. The check is that the preview compiles and renders the title and "Free" subtitle with a disabled "Start Free Trial" button and no description block.